The help panel in the game screen comes up empty. Whether it opens on the first trial or from the Help button, it shows no page, so players never see the "Five Words" introduction or the section on the scale. The keyboard is also dead: once a player clicks on a board, space does not pause or resume, and F1 and Escape do not open or close help. Help should show its page, and these keys should work while a board has the focus, as players expect. Tests in the main-frame suite should cover both.

Today the help display method in GameUI pauses the game, calls setVisible(true) on the help panel and disables the help button, but nothing ever loads content into that panel. That is why its editor pane has no text. On the keyboard side, initListeners registers GameUI as its own key listener, but keyPressed has an empty body, so no key does anything. There is also a focus problem. The board views take the focus after each click, so even a working keyPressed on the panel would not hear keys pressed while a board is focused.

For help, I plan to have the panel load the help page through its display method, taking the URL from ResMgr.getHelpURL(). If loading throws, I fall back to plain setVisible(true), so a missing resource still shows the panel and the pause and button logic stays intact. For keys, I route keyPressed to the existing playKeyPressed rather than writing new key handling. I also add GameUI as a key listener on every child that is a BoardUI, found by walking getComponentCount() in initListeners. The other option is key bindings on the panel with a focused-window condition. That is cleaner, but it does not fit the listener style the class already uses. I still need to check that playKeyPressed really maps space, F1 and Escape to pause toggling and to opening and closing help. I also need to check that the boards are direct children by the time initListeners runs. If they are nested deeper, the loop misses them.

The editor pane probably loads the page asynchronously, so a test that reads its text right away may see nothing. The test helper should poll the text for up to 50 tries of 100 ms each until "Five Words" appears. The key test should dispatch KEY_PRESSED events straight to the BoardUI on the EDT, since that is the component that holds the focus in real use.

The tests should pin down four things. The first-trial help shows text containing "Five Words". The Help button, during a Words Twister game, shows the panel with text containing "The Scale". During an Anagrams game, space on the board pauses the game with the pause panel visible, and a second space resumes it with the pause panel hidden. Finally, F1 shows help and Escape hides it.